The focus-handling branches of SettingsCoroutine's invoke are hard to follow. They refer to a state reader, a pinnable focus node, a plain focusable node, a pinned handle, a node coordinator, an interaction source and focus/unfocus interaction markers, but every one of these types has a short, unclear name (en0, hn0, on0, o71, gp1, uj1, mm0, nm0, v72 and similar). The explanatory comments repeat those names, so they do not help either. The types should carry names that say what they are, consistently across the project, with no change to behaviour.

Cases 0 and 1 both take an old and a new state and a receiver node. Each acts only when node.r is set and the enabled flag from b() differs from old.b(). In case 0, enabling runs a LockedAction that may put a handle into a Ref.ObjectRef. If a handle comes back, it gets a() and is stored in node.v, otherwise node.v becomes null. Disabling calls b() on node.v and clears it. Case 1 does the same with node.x. It also launches a suspend body through zi.z, calls F0() when the layout in node.y is attached (J0().r), and runs the static B on the node. When there is an interaction source in node.u, it also emits focus and unfocus markers. Cases 13 and default forward to a static c with the receiver, a Function1 and the continuation.

The logic itself is fine. The problem is that none of it can be read without already knowing what en0, hn0, on0, o71, gp1, uj1, mm0 and nm0 mean. The comments make this worse. "A leftover marker is first closed with an nm0 before a new mm0 is sent" is accurate, but it only helps someone who has memorised those letters.

I could expand the comments and leave the types alone. That would fix only this file, and every other place that uses the same types would stay unreadable. Renaming the types themselves fixes this file and every caller at once. So en0 becomes FocusStateReader, hn0 becomes FocusablePinnableContainerNode, on0 becomes FocusableNode, and o71 becomes PinnedHandle. The other renames are gp1 to NodeCoordinator, uj1 to MutableInteractionSource, mm0 and nm0 to FocusInteractionFocus and FocusInteractionUnfocus, and ug2 to SemanticsInvalidator. Finally ei1 becomes ObserveReadsHelpers, and q12 and v72 become BoundSuspendFunction and BoundSuspendReceiver. Method names like a(), b(), E, B and F0 stay as they are. Renaming them as well would spread the change much further for little extra clarity.

The renames reach well beyond this file. Every declaration, cast and constructor call of these types elsewhere has to change in the same pass, or the project will not compile. Sibling files are already getting the same treatment, for example UiHelpers, VpnScreenKt and EditProfileRoute. Doing it type by type across the whole tree keeps the names consistent. A global textual replace needs care, though. A short token like "be" or a two-letter identifier can also appear inside comments and ordinary words, and a blind replace would corrupt that prose. The comment in this file that names the marker types must be rewritten to use the new names. I also need to check that the new names do not clash with anything already imported in this file.

This file has edge cases that are easy to disturb by accident when editing around the renames. The null checks on ref.element and on the stored handle must stay, and so must the order inside the marker block: close any leftover marker, then send a fresh one. Disabling with no open marker must still do nothing. Cases 13 and default are identical forwards, and I'll keep both as they are rather than merging them in a rename-only change.

Behaviour should not change, so a test should pin down the current behaviour. Delivering a new state whose enabled flag equals the old one must leave the handle and marker untouched. Enabling must call a() on a returned handle and store it, or store null when the action yields none. Disabling must call b() and clear the field. In case 1 with a source present, enabling while a marker is open must emit an unfocus for that marker before the new focus. If these tests pass with the old names and again after the renames, that shows the change only renamed things.